UploadManager currently takes an Android Context and the file API directly, so the upload queue logic is tied to the platform and the network layer. That makes it hard to test or reuse. The upload queue should depend only on an abstraction for storage uploads, while behaving exactly as before.

Today FileManagerViewModel builds UploadManager from context, viewModelScope, fileUploaderDao and fileApi. This means the manager both drives the queue and persists progress through the DAO, and it also has to know how to reach the backend and read content from a Context. Those concerns are mixed. I want UploadManager to receive a collaborator that does the actual object-storage transfer. The Context and fileApi then live only inside that collaborator. This is OssClient, built from context and fileApi. The view model still owns the scope, and the comment notes the scope is cancelled when the view model is cleared, so that lifecycle tie stays as it is.

I could instead have injected the client through Hilt. But constructing it inline keeps this step small and avoids new bindings. Beyond this view model, UploadManager's constructor and its internal calls need to move to the client. Any other call sites probably need the same update too. A test should hand UploadManager a fake client and check that uploads complete, that the DAO records get their urls, and that cancellation still stops the work.